The helper that finds the root coordinates for a layout node (`rootOf`) returns the wrong coordinator once it reaches the top of the parent chain. When the topmost coordinates are a NodeCoordinator, the helper follows the chain down into the coordinators that this one wraps and returns the innermost. The root should be the outermost coordinator, the one that nothing else wraps. Bounds in root are computed against whatever this helper returns, so the wrong pick can give a wrong transform and wrong rectangles. The helper should return the outermost wrapping coordinator.

Right now `rootOf` climbs `getParentLayoutCoordinates()` until it gets null and keeps the last non-null value. If that value is not a NodeCoordinator, it is returned unchanged. If it is, the loop keeps calling `getWrapped$ui_release()` until that gives null and returns the last coordinator reached. That walks inward, toward the innermost coordinator of the chain. The root I want is the outermost coordinator, so the walk goes the wrong way. The top-left, top-right, bottom-left and bottom-right corners in root, which the min/max rectangle is built from, are probably measured against that helper's result, so a wrong inner pick would put the rectangles in the wrong frame wherever modifiers add their own coordinators.

The fix is to walk the other way. I call `getWrappedBy$ui_release()` in both places, the first step and the step inside the loop. The loop then stops when nothing wraps the current coordinator. I keep the loop shape and the non-NodeCoordinator early return as they are, and I rewrite the two comments so they describe walking up the wrapping chain to the outermost coordinator. I don't want to swap in some other root lookup. The parent walk is fine; only the direction of the final step is wrong, so changing that step is the smallest fix. The local variable stays named `wrapped`, which now reads a bit oddly, but it is harmless.

Edge cases:
- When the top coordinator is not a NodeCoordinator, it still returns as before.
- When the top NodeCoordinator has no wrapper, it is returned directly.

I should check whether `getWrappedBy` can ever point back outside the top node's chain, but I expect the parent walk has already reached the top. A test should build a node with several modifier coordinators, call `rootOf` from a deep child, and assert that the result has no `wrappedBy`. It should also check bounds computed against that result for a node with an offset or transform modifier.